Leaderboard IDs (56 classic, 57 reverse, 58 survival) and the "player not found" error code 401 are typed as bare numbers in several fragments. They should be defined once and referenced by meaning, so readers understand the checks and the copies cannot drift apart.

In the leaderboards fragment, the title for the current page is picked by comparing leaderboardsIds[position] against 56, 57 and 58. A comment explains what those numbers mean. The classic and survival game fragments pass 56 and 58 directly to getScoreForPlayerWithAuid. The results fragment treats error code 401 as the case where it should post finalScore. The same IDs are repeated across files with nothing tying them together. If one changes, every copy has to be found by hand, and a missed one quietly shows the wrong title or fetches the wrong score.

I'll give these values named constants on ArenaManager: LEADERBOARD_ID_CLASSIC, LEADERBOARD_ID_REVERSE, LEADERBOARD_ID_SURVIVAL and ERROR_PLAYER_NOT_FOUND. Then I'll reference them in each place, adding imports where they're missing. Since ArenaManager already exists in the app package, a separate enum would be heavier than this needs. The constants must keep the exact numeric values so behaviour doesn't change. I still need to check where leaderboardsIds is filled and whether the reverse mode fragment uses 57, so those can use the constants too.